The detail player screen has fallen out of step with the components around it. The player holder, the playback tracker, the sticky-header controller, the page log config and both detail fragments now expose differently named operations, so the screen no longer builds. The detail fragments also need the host screen to do several things for them: open the membership page when a paid preview runs out, hide the loading indicator on the first frame, dismiss the pause ad when playback resumes, and leave full screen while a pause ad is showing. Behaviour on the screen should stay the same.

Today the activity talks to its collaborators in an older vocabulary. It reads the page log config through getLogViewConfig() with setter calls such as setAutoStart, setSourcePage and setFromPage. It drives the player with PlayerHolder.start() and moveViewToContainer. It reports user pause and resume through onUserPause and onUserResume. It asks the sticky controller to start, refresh, update, setEnabled and release. It calls fragment methods such as handleKeyDown, handleKeyEvent and onPauseAdClosed. The tracker now offers trackPlay and trackPause, and the other collaborators have moved to new names too. So the cause is simple: every one of these call sites points at something that is no longer there, and each has to move to its new name.

I map each old call to its new one and keep the surrounding logic as it is. Log config access becomes the reportInfo property with plain property assignment (autoStart, sourcePage, fromPage). Player resume becomes PlayerHolder.play(). The sticky controller calls become bindStickyHeader, refreshStickyState, updatePlayerAnchor, setStickyEnabled and removeLayoutListener. The short-TV fragment calls become createFragment, syncPlayerBoundsWithCallback, handleDpadNavigation, playNewCover and scrollToTopIfNeeded. Detail reload goes through requestSubjectReload and resetSessionState, and the subject state is read through getSubjectState(). The loading view is now ivVideoLoading, and the full-screen player view is tvPlayerView. I could have added adapter shims inside the collaborators that keep the old names, but that would leave two vocabularies side by side. Renaming at the call sites is more honest.

The paid-preview collector in observePaidPreviewEvents currently unpacks the event inline and forwards it to detailViewModel.onPaidPreviewEnd. I move that into a helper that takes the lifecycle coroutine scope, and I call observeTrackingState the same way beside collectTrackingState. Both helpers still need to be in place with matching signatures; I should check that before building.

The fragments also need entry points on the host. The detail fragment's player callback calls into the activity on the first rendered frame, and that should hide the same loading indicator that setup hides. The preview-limit path needs one call that marks the pending restart from VIP, pauses for VIP navigation, and then opens the pay page with the current subjectId. That reuses markPendingRestartFromVip and pauseForVipNavigation rather than copying them. The fragments also need to ask whether the pre-roll ad is skippable, to clear the ad overlay when playback resumes, and to restore the detail page while the ad controller animates the pause ad back to half screen. The fragments need to read subjectId and subjectType but must not change them, so both become public with a private setter. applyPlayerWindow becomes public as well.

Edge cases need some care. Some spots keep a safe call on reportInfo (reportInfo?.apply, reportInfo ?: return) while others dereference it directly. If reportInfo can actually be null, the direct assignments would throw, so I need to confirm it is always initialised before onCreate uses it. exitFullScreenWithPauseAd passes a callback to animateExitFullScreen that does nothing; I need to be sure restoreDetailPage alone leaves the layout correct. In full screen, applyPlayerWindow still returns early, so making it public does not let callers override the full-screen layout.

A test should pin down several things. Pausing on leave and pausing before opening the VIP page each emit a play_pause event when playback was playing, and auto-resume emits play_start. When the user comes back from the VIP page after a pending restart, playback seeks to 0 and plays. Back on the short-TV fragment goes through scrollToTopIfNeeded before the screen finishes. The first-frame callback hides the loading indicator. Load-duration reporting still sets autoStart only when the subject state is a success.